The image loading helper does not build against the Glide library the app depends on. It refers to Glide types and methods through short, unclear names (h_2, K0, x, G0, q, V0, b0_2, e_2 and so on) that are not part of Glide's public API. The file should use Glide's real public names so it compiles and can be read and maintained. Every loader must behave exactly as it does today: transforms, placeholders, circle crop, rounded corners, no-cache loads and bitmap callbacks. Code that passes transformations into these helpers must keep working too.

Today every helper starts from Glide.with(context).load(...). The chained calls after that use names I cannot match to anything Glide publishes. The transform helpers take a parameter typed com.bumptech.glide.load.resource.bitmap.h_2 and apply it with K0. The placeholder helper calls x(placeholderResId). The no-cache path chains G0(true) and q(com.bumptech.glide.load.engine.h_2.b). loadImageDefault applies request.h_2.V0(). The bitmap loader subclasses z2.e_2 and overrides q and a, where a receives an a3.f transition. None of these resolve against the library, so the file cannot compile.

The cause is that the names have no meaning against the library, not that the logic is wrong. The fix is to restate each call using Glide's public API with the same meaning. From how each call is used, the mapping is clear. The transformation parameter is a BitmapTransformation applied through transform(). The placeholder is placeholder(). The no-cache pair is skipMemoryCache(true) followed by diskCacheStrategy(DiskCacheStrategy.NONE). The default load applies RequestOptions.circleCropTransform(). The rounded-corner transform is RoundedCorners, built from DisplayUtils.dpToPx of the radius. The bitmap target is a CustomTarget<Bitmap> whose callbacks are onLoadCleared and onResourceReady, with a Transition<? super Bitmap> argument.

I use fully qualified names inline rather than adding imports. That keeps each edit local to the line it fixes and matches how the file already refers to these types. I also keep the code paths as they are. The null-transform fallback in loadResourceImageWithTransform and loadUrlImageWithTransform still sends work to loadResourceImage and loadUrlImage. The useCache flag in the bitmap loader still applies the same two options as loadImageNoCache, as its comment says. I could fold the no-cache options into a shared helper, but that would be a separate refactor. Here I only want the code to compile while keeping its behaviour.

A few edge cases need care. In the bitmap target, onLoadCleared only logs and never notifies the callback. onResourceReady treats a null resource as onError(null). I keep both as they are, and only rename the overridden methods so they actually override CustomTarget's abstract ones. If a parameter type is wrong, those methods become plain overloads and the class stops compiling, so the Transition generic has to be exact. The rounded helper still converts dp to pixels before building RoundedCorners, so callers that pass dp values see no change.

Switching the parameter type to BitmapTransformation ripples outward. ImageRecyAdapter stores a transformation field and has a setter that both use the old type. Both need the new type, and any place that constructs a transform for these helpers probably needs checking too. Other files in the project reference unresolvable names from other libraries in the same way, for example in the share entry activity, the view helper's indicator setup and the API service return types. Those are separate fixes and I won't touch them in this file.

The first check is that the module compiles. Beyond that, a test or manual check should confirm several things. A null transform still falls back to the plain load. A non-null transform is actually applied. The placeholder shows while a URL loads. loadImageDefault still renders a circle. loadImageNoCache and the bitmap loader with useCache false bypass both caches. The bitmap loader reports success on a real bitmap and logs without calling back when the load is cleared.